Code that uses the generic base fragments and activities still casts `dataBind` to its own binding type at every use. An example is `((FragmentHomeBinding) dataBind).toolbar` in the buyer home fragment. The adapters also cast goods list entries to `GoodsListBean`. These casts make every line longer and harder to read. They also hide the fact that the base classes already know the binding type. The call sites should use the typed fields directly, with no change in behaviour.

In `BuyHomeFragment.init`, each access to the toolbar, title, tab layout and view pager goes through `((FragmentHomeBinding) dataBind)`. This happens even though the class is declared as `BaseFragment<FragmentHomeBinding>`. The same pattern repeats in `BuyHomeInfoFragment`, `BuyInfoFragment` and `ProductInfoActivity`. `AccessOrderAdapter` and `TransOrderAdapter` cast `item.getGoodsList().get(0)` to `GoodsListBean`.

The casts are probably there because `dataBind` and `getGoodsList()` are, or once were, typed loosely, as a raw or erased type. They may have been left behind after the base classes were made generic. If `BaseFragment` and `BaseActivity` declare `dataBind` with their type parameter, the casts are redundant and I can write `dataBind.toolbar` directly. The same holds for the adapters if `OrderBean.getGoodsList()` returns `List<GoodsListBean>`. In that case the `GoodsListBean` import becomes unused and can go. I still need to confirm those declarations before I remove anything, because otherwise the code will not compile. I prefer fixing the call sites over adding typed getters on each subclass. The generic parameter already carries the information, so extra getters would only add code.

Nothing else should change. The tab list is still filled before the mediator attaches. The adapters and refresh listeners are wired the same way. The static `ClassicsFooter.REFRESH_FOOTER_FINISH` assignment stays where it is. Other subclasses of the base classes likely carry the same casts, and they should be cleaned up together so the style stays consistent. No new test is needed beyond a full build. A smoke check should confirm that the buyer home screen still shows two tabs and that both lists still refresh and load more.